The Robolectric tests for the sign-in panel opened from the main screen's Sign in tab cover only LG-1, LG-3, LG-4 and LG-6. Three scenarios have no coverage at all. LG-2 is signing in with Yandex. LG-5 is confirming a phone number during social registration. LG-7 is opening a link from the panel. Please add tests for these three so that all of LG-1 through LG-7 are covered, and update the class header to match. Regressions in the Yandex flow, in phone validation, or in link panels could otherwise ship unnoticed.

The test class documents itself as covering LG-1, LG-3, LG-4 and LG-6. Each existing test opens the panel through openSignIn() and then drives the UI with helpers such as click, type and waitUntil. The last existing test taps the entry title seven times and checks that Server.getInstance().host is back to its original value. I plan to add one test per missing scenario and change the KDoc to "LG-1..LG-7".

For LG-2 I tap auth_obnera_yandex_button and look at the activity that was launched for a result. The intent action should be the Yandex SDK login action. Robolectric has no real Yandex app to answer, so I feed back RESULT_OK with an empty Intent and drain the main looper. An empty answer is the edge case that matters here: it must not authorize anyone. I assert that CoreSession.isAuthorized is false and that the screen is still EntryFragment. Going through the Yandex SDK itself is not an option in a JVM test, and the shadow's receiveResult is enough to exercise our handling of the result.

For LG-5 I don't want to replay a whole social-network login just to reach the confirmation screen. Instead I call hostRouter.showSocnetConfirmFragment() directly on the host, which keeps the test focused on phone entry. I check three cases in order. First, a number the fake backend probably treats as taken, which should produce the toast "Номер +7 912 345-67-89 уже используется". Second, a malformed short number, which should put the BaseInputView's validationStatus into ValidationStatus.Error. Third, a free number, which should move the flow on to CodeFragment. I fetch the input view once from the current fragment, since the fragment doesn't change between the first two steps. Whether the taken number is configured in the test backend still needs a look.

For LG-7 I call hostRouter.showLinkInWebView with an example URL. The link should open as a ContainerMovableFragment in the app-level container. I resolve that container's id through the ContainerFrameIdProvider feature from app.pluginManager rather than hardcoding a view id. After onBackPressed and an idle looper, that container should no longer hold the movable fragment, and the sign-in panel should still show EntryFragment. That shows Back closes only the link panel and does not pop the sign-in flow.

This needs new imports for SocnetConfirmFragment, ContainerMovableFragment and ContainerFrameIdProvider. The other symbols these tests use probably come from imports already in the file, and that should be confirmed when compiling. No production code needs to change.